The nested surveys list screen in NestedSurveysListFragment can crash. If the reports list view is missing from the inflated layout, setting the long-click listener fails with a null pointer. Refreshing the buttons also crashes when there is no current report in the session, or when the plus or next buttons have not been found. The screen should stay up in these cases. It should skip whatever it cannot set up and keep the normal "+ unit" and "Next"/"No unit" labels and colours whenever the pieces are present.

In onCreateView the fragment looks up listView and already guards the adapter assignment with a null check. The long-click listener, a ReportLongClickListener2, is attached outside that guard, so a layout without reportslistview dereferences null. The simplest fix is to move the listener into the same block. That keeps the two calls together and matches the guard that is already there, rather than adding a second, duplicate null check.

updateButtons has the same kind of problem in two places. isNext calls SessionManager.getCurrentReport().getNestedTHSReports() without first checking that a current report exists. I'll add a null check on getCurrentReport() at the front of the existing short-circuit chain. That way a missing report gives isNext as false, and the buttons show the "No <unit>" state with the plus button green, which is a sensible default. plusButton and nextButton are probably assigned elsewhere in the fragment's view setup, and updateButtons may run before that or after the views are gone. I'll guard each setText and each setBackgroundResource separately so one missing button doesn't stop the other from updating. Returning early when either button is null would also avoid the crash, but it would leave a present button stale. The unit-name lookup from the arguments, defaulting to "BBS", stays as it is.

A test should cover four things. First, calling updateButtons with no current report does not throw. Second, with nested reports present, the next button reads "Next" and the plus button is orange. Third, with an empty nested list, the next button reads "No <unit>". Fourth, the fragment survives a layout that lacks the list view.